On the discovery page, a horizontal column whose banner was once hidden because it had no banners stays hidden, even after it is refilled with data that has a banner. Its "more" and "to list" buttons also seem to do nothing. Both should work, so users can see banners and open the full category.

In DiscoveryHorizontalView, when mData.banners is null or empty, assert_banner is set to GONE. When there is a banner, the code only calls initData on it and never makes it visible again. So once the view is filled with bannerless data, it cannot show a banner on a later fill, for example when the view is redrawn or reused. I will set assert_banner to VISIBLE in the banner branch so that visibility follows the current data both ways. DetailHorizontalView has the same one-way GONE, so I am fixing it there too.

In onClick, the category comes from Constants.getCategory(null, null, mData.column_type). If categoryDO is null, onMore never fires, so the buttons look dead. The category types probably carry a "qs" prefix that these column types lack, so I will look it up with "qs" plus column_type. I still need to check in Constants that every column reaching this view lacks the prefix, otherwise the prefix would be doubled. A test should fill a view without a banner and then with one, and check the banner is visible. It should also check that clicking "more" reaches onMore with a category.